On the IP/location screen, the location title gains an extra "Server location" line every time another connection-state event arrives while the VPN is already connected. The title fills with duplicate server lines. Repeated CONNECTED events should leave exactly one server line under the local location, so the screen stays readable however many state updates come in.

In WhatsIPFragment, when the state is CONNECTED and a current server exists, the handler reads the whole current text of tvLocationTitle, then appends a newline and the server_location string built from the country name. On the first CONNECTED event this gives local line plus server line. Any later CONNECTED event appends to text that already holds the server line, so the server line stacks up. The code's own comment already admits this. Other states go to setCurrentLocation instead. The simplest fix is to build from the first line only, taking the text before the first "\n". That assumes the local location part is a single line, which I should confirm against setCurrentLocation. Re-calling setCurrentLocation first probably does more work than needed, so I'll avoid it.

In OldFragmentsTest, after the connected title contains "Germany", I'll post a second ConnectionEvent with CONNECTED on the EventBus. Then I'll assert that "Server location" appears at most once, using indexOf equal to lastIndexOf. The existing tap on tv_location_btn, and its checks on IpInfoActivity, still run afterwards.